Editing an expense or income entry has two problems. Saving the edit without taking a new photo erases the receipt image that was already attached. Also, the "add new category" entry inside the category list dialog does nothing when tapped. Existing photos should survive edits, and users should be able to add a category from that list.

When the user saves on the edit screen, the code passes `img` to `db.updateExpense`. `img` is only set by a successful capture on this screen, so it is null whenever no photo was taken. That null overwrites the stored image name and drops the attachment. The activity already keeps the stored name in `nameofimg`, so I fall back to it: `img == null ? nameofimg : img`. I prefer this over a separate update path that skips the image column, because it is one expression and keeps the single update call. A new capture still wins. EditIncomeActivity has the same bug around `db.updateIncome` and gets the same fix.

The category list dialog has an `addnewcat` view, but nothing registers a click listener on it. I set the activity as its listener right after `catlistview` is found. In `onClick`, the new case dismisses `catdialog` before showing `catadddialog`, so the two dialogs don't stack. `ivcategory` keeps opening the add dialog directly. A test should check that editing without a capture keeps the old image name, that a fresh capture replaces it, and that tapping addnewcat closes the list and opens the add dialog.